Tests that tap a menu entry by its text fail when that entry lives in the side navigation drawer, because the drawer starts closed and the entry is not among the shown views. A tap should find such entries the way a user would, by opening the side menu.

Right now `tap(text)` in `AppHost` calls `find(text)`. If that returns null, the assertion "no view shows " + text fails at once. Entries inside a closed `DrawerLayout` are probably not counted as shown, so any test that taps a side-menu item fails even though a user could reach it with one swipe. I only want a fallback. When `find` returns null and the current activity has `R.id.drawer_layout`, I open the drawer at `GravityCompat.START` without animation, call `settle()`, and search again. The second search reuses `find`, so I don't need a separate drawer lookup.

Screens with no drawer behave exactly as before. Views that are already visible still take the old path. A missing entry still hits the same assertion after the retry. A test should pin down that tapping a drawer item from a closed drawer works, and that an unknown text still fails with that message.